The full-screen stories screen still lives in the generic `ui.activity` package, apart from the loyalty stories code it belongs with, such as the main stories adapter. Move it into the loyalty main stories feature package so the stories code lives together, and keep the loyalty screen opening stories exactly as before.

LoyaltyFragment imports StoriesActivity from ru.welnonix.ui.activity. In getStoriesForActivity it also names the nested StoriesActivity.Story type by its fully qualified ui.activity name, both in the return type and where each story is built. The mapping keeps story order, so clickedStoryIndex still points at the same story in the list that is passed on. The activity now sits in ru.welnonix.feature.loyalty.main.story, beside MainStoriesAdapter. This fragment has to follow it: the import and both fully qualified references must move to the new package. The mapping body and the rest of the fragment stay as they are.

I keep the fully qualified form for Story and do not import it. The fragment already works with its own Story type, and a second import with that simple name would clash.

Outside this file, the manifest entry for the activity and any other callers of the old class probably need the new name, and the old class should not stay behind. A test should open stories from the loyalty screen and check that the tapped story shows first, in the original order.